On the select-country screen, choosing a different country in the picker keeps the previously chosen state or province. The user can then submit a region that belongs to another country. Picking a new country should clear the region so the user must pick one that fits.

Right now the collector on `countryPickVm.searchQuery` takes any `SelectCountry` and assigns its country to `selectedCountry`, then calls `setValues()`. Nothing touches `selectedRegion`, so a region picked for the old country stays after the country changes. There is a second problem. The state picker's view model still holds its last pick in `stateProvincePickVm.state`. That value could probably restore the old region the next time it is observed. So clearing only `selectedRegion` is probably not enough, and I also have to null `stateProvincePickVm.state.value`.

I only want to reset when the country really changes. Re-emitting the same country, for example after returning to the screen, should keep the region. So I compare `it.country` against `selectedCountry` first. `setValues()` still runs on every emission. I still need to check how the state observer handles a null value so it doesn't crash or re-fill the region. A test should check that the region is cleared when the country changes and kept when the same country is picked again.